Opening an image in fullscreen currently just starts the fullscreen screen with no transition, so the thumbnail the user tapped doesn't animate into the full view. The image should visually carry over from where it was tapped, for a smoother, more connected experience.

Right now showImageFullscreen ignores its extras argument and starts ImageFullscreenActivity with a plain intent from the nullable context. The caller already passes an Extras carrying a sharedView, so the data needed for a shared element transition is there but unused. I want to build scene-transition options with ActivityOptionsCompat.makeSceneTransitionAnimation, using the shared view and its transition name, and pass that bundle to startActivity.

That call needs an Activity, not any Context, so I'll safely cast the context and fall back to null options when it isn't an Activity. A view with no transition name set can't be matched on the other side, so ViewCompat.getTransitionName returning null also falls back to a plain launch. A null context still does nothing. The receiving activity probably needs the same transition name on its image view, which still needs a look. A test should check both the animated path and the plain fallbacks.